The web view icon class, like a few other helpers in the project, is cluttered with noise the compiler and lint flag: a redundant cast of an Activity to Activity, a needless float cast on a constant divisor, and throwaway final copies of a URL made only so an inner Runnable can use it. I want that noise gone so real warnings stand out, with no change in behaviour.

In `init`, `activity` is already declared as `Activity`, so casting it before assigning `myMainActivity` does nothing. The height calculation casts `heightPixels` to float and also casts the literal 1136. Since the left operand is already float after the multiply, dividing by the int 1136 still promotes to float. The result, and the truncation to int, stay the same. In `shouldOverrideUrlLoading` and in the later handler that calls `view.stopLoading()`, the code copies `url` into `fUrl` only so the anonymous Runnable can capture it, then parses `fUrl`. I can remove those copies and let the Runnable use `url` itself.

The catch is that `shouldOverrideUrlLoading(WebView view, String url)` does not mark `url` final. Capturing it straight into the anonymous class depends on Java 8's effectively-final rule, and the same probably holds for the second handler's parameter. The URL is never reassigned, so that rule is met, but I still need to confirm the project's source level allows it. If it doesn't, the fix is to mark the parameter final, as the openURL, showPlacement and initAdmob cleanups in the other classes do. There is no behaviour to test beyond a clean compile and a quick check that tapped links still open externally and that the icon height comes out the same.